The RecyclerView adapter in AlysjRlrtRljcdwActivity still uses meaningless parameter names like `i`, `viewGroup` and `inflate` in its holder creation and binding methods. These should use the conventional RecyclerView names so the adapter reads like the sibling activities being tidied alongside it. Behaviour must not change.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `alysj_item_rlrtrljcdw` into a local called `inflate`. `onBindViewHolder` takes `int i` and reads `list.get(i)` before setting `tvName` and `tvValue`. The names give no hint of what `i` means: in one method it is the view type, in the other the adapter position. That makes the adapter harder to read than it needs to be. I'm renaming them to `parent`, `viewType`, `view` and `position`, the names RecyclerView itself uses. This matches the cleanup in the neighbouring activities, where `list1` becomes `imgList` and `tvImg` becomes `ivImage`.

This is purely a local rename. Nothing else refers to these parameters or the local, and the inflate call still passes `false` for attach. No test needs to change. Compiling and checking that the rows still show name and value is enough.